The book-detail response callback keeps its BookDetailFragment in a field called handler, so the code reads as if it held a handler rather than the fragment it updates. A redundant local alias then copies that field. Naming should say what the object is, so the class is easier to follow.

StatusResponseHandler takes a BookDetailFragment and a Context and keeps them in public final fields named handler and context. When a response comes in with status "200", the success branch copies handler into a local variable named fragment. It then sets fragment.app.bookInfo to the parsed JSONObject and calls BookDetailFragment.showDetail. The local exists only to give the field a sensible name. Renaming the field and the constructor parameter to fragment lets the success branch use the field directly, and the alias can go.

Behaviour stays the same. The field is public, though, so I still need to check whether anything outside this class reads handler. If something does, it has to switch to fragment or it will not compile. No test needs new assertions. Existing coverage of the success path should still show bookInfo being set and showDetail being called with the same fragment and context.